The bank-card screen's province and city pickers rely on raw collections and explicit casts, to CityList when reading city names and to String[][] when reading a region's cities back. The code should use proper element types instead, so mismatches surface at compile time rather than as runtime cast failures.

When AddBankCardActivity builds the pickers, it loops over provinces and fills cityNames from getCitys(), casting each element to CityList to reach getName(). The spinner listener then pulls an entry out of activity.regionCities and casts it to String[][]. Both casts exist only because the collections are untyped. Once getCitys() returns a list of the city type and regionCities is declared to hold String[][], each element already has the right type. Both casts become redundant, and so does the CityList import in the activity. I prefer typing the collections over suppressing the unchecked warnings, because wrong-type data would otherwise still fail only at runtime.

The declarations of getCitys() in Psovince and of regionCities still need a look to confirm their generic types match these call sites. I am leaving the array allocation and indexing as they are. A test should build two provinces, select each, and check that the city spinner shows that province's names.